The test helpers repeat the same three steps in many places: press a key, wait for a condition, release the key. This happens in Phone and in several test classes. That repetition makes the tests noisy, and it is easy to forget the release. I want one call for "hold this key until the condition holds," used everywhere.

Right now walkToTheDoor and climb in Phone each call hold, then waitFor with a condition, then release. The tests do the same thing inline. DeathTest's walkIntoTheLava holds RIGHT until the player is inactive. EnemyTest holds LEFT the same way. PlayerTest does this twice, with KEY_4 and KEY_6 and position checks. TileTest repeats DeathTest's lava walk word for word. I'll add a static helper in Phone that takes a key and a Condition and runs those three steps. Then the existing methods and tests call it. TileTest can simply call DeathTest.walkIntoTheLava instead of holding a second copy.

The behaviour should stay exactly the same. If waitFor throws, the key is still not released, just as before. I'm leaving that alone and not adding a try/finally here. The existing tests already cover this path, so I expect them to pass unchanged and to pin down that the refactor changes nothing.